This Runnable dispatcher refers to members by names that no longer match the classes it calls. The `ConfirmLocationRepo` and `FilterV14Fragment` members it uses have been renamed or reshaped, so the project fails to compile. Update the `ConfirmLocationRepo` branch (case 27) and the `FilterV14Fragment` peek-height branch to their current member names, keeping the behaviour exactly as it is.

Case 27 casts `b_4` to `ConfirmLocationRepo` and sets `loadStateLiveData` to `LoadState.LOADED`. On the repo that live data is now exposed as `loadState`. The view model still uses `loadStateLiveData`, which another caller now reads, so the two names must not be mixed up. The `FilterV14Fragment` branch reads `fragment.rootView` and the property `dialogHeight`. The fragment probably has no `rootView` now and relies on the standard `view`. `dialogHeight` is reached through `getDialogHeight()`, as the other dispatcher that touches this fragment now does. I will swap the names and nothing else. I won't rewrite the branch with scope functions, because the null handling matters.

The semantics stay the same. A null `view` is treated as height 0 when compared with the dialog height. If the view's height is larger, `peekHeight` is capped at `getDialogHeight()`. Otherwise it takes the possibly null view height. When `peekHeight` is non-null, `BottomSheetBehavior.from` runs only when the view exists, and `ViewUtils.setHeight` runs either way with a possibly null view. A test should check three things: a tall view is capped at the dialog height, a short view keeps its own height, and a null view with a dialog height below zero still calls `setHeight` without touching the behaviour. Case 27 should still end with the repo's state set to LOADED.